The item edit form's state is hard to work with because its accessors are named for the wrong things. The one called "title" actually holds the item's password, "username" holds the label, "url" holds the username, "email" holds the url, and "uuid" holds the folder id. Anyone reading the save path or the form UI has to remember this shifted mapping, and it is easy to wire a field to the wrong value. I want the form's accessors named after what they really contain, everywhere they are used. What gets sent to the server and shown on screen must stay exactly the same.

The form state builds each of its mutable states from a record: `title` is filled from `data.password`, `username` from `data.label`, `url` from `data.username`, `email` from `data.url`, and `uuid` from `data.folder`, which falls back to the all-zero id. The save path here reads those getters to fill `ItemCreateRequest` and `ItemUpdateRequest`. So `getTitle()` goes into the request's first text slot, `getUsername()` into the second, `getUrl()` into the third and `getEmail()` into the fourth. The blind index and the revision check also use `getTitle()`. The values are right. Only the names are wrong.

I will fix this by renaming the accessors to match their source fields: `getPassword`, `getLabel`, `getUsername`, `getUrl` and `getFolderUuid`. I will not reorder which record field feeds which state. Reordering would change what lands in each request slot and in the title index, and that would quietly change stored data. Renaming keeps the values where they are. In this file the request's first slot gets `getPassword()`, the second `getLabel()`, the third `getUsername()` and the fourth `getUrl()`, with notes and fields untouched. The local variables here (`title`, `username`, `url`, `email`) follow the request constructor's parameters, not the form. I leave them and the request types as they are, so the argument order to `ItemCreateRequest` and `ItemUpdateRequest` does not change.

This pattern appears in all four branches: create and update, each with an encrypted and a plain case. In the encrypted cases every field is still encrypted with the same `keyId`, and the scheme stays "CSEv1r1". The plain cases keep "none" and an empty key id. The title index must still come from the same plain value as before, which is now `getPassword()`, truncated to `hashLength`. In both update branches `keptRevision` compares that same value against `savedTitle` and keeps the revision only when they are equal, otherwise 0. That has to hold after the rename. The folder id handed to the request, now from `getFolderUuid()`, keeps its all-zero default.

The trap is that `getUsername` and `getUrl` survive the rename but change meaning. Before, `getUsername()` returned the label; afterwards it returns the real username. The compiler will not catch a caller I forget to update. So I need to check every caller of the old getters, not just the ones that fail to compile. Elsewhere the label text field in the form list should read `getLabel()` for its value and its blank check. The folder lookup in the form UI should compare `getFolderUuid()` against the all-zero id. The state's `Saver` and any other screens that read the form probably need a look too.

The renames spread into the UI. I expect to give the composable slot constants clearer names to match, such as the label field's label and the empty-label error text. I will also give the lambda parameters readable names. None of that should change what is displayed.

A test should build the form state from a record with a distinct value in every field, including a non-default folder. It should then check the create and update requests in both branches and pin which value sits in each request slot. It should confirm the title index is derived from the password value and check the scheme and key id strings. It should check `keptRevision` twice: once with the value matching `savedTitle`, so the saved revision is sent, and once with it changed, so 0 is sent. The expectations should be exactly what the current code produces, so any swapped getter shows up as a failure.